The OEM delivery-order receiver (OrderListReceiver) no longer builds against the current DeliveryOrder bean or PageModel. The bean's constructor has moved to the symbol/trade naming that the RPC path already uses, and PageModel no longer accepts a query model the way this code passes it. The OEM delivery-order query should again produce a page of DeliveryOrder rows. Each row should carry the code, name, direction, contract number and deal figures the reply provides. Columns the reply lacks should hold the usual default value, and the query model should stay attached, as the RPC delivery-order callback does.

Today the receiver walks the rows of the reply table and reads each column into a local: market type, contract number and date, code, name, contract and transaction type, source, status, entrust and deal figures, money, and several counters such as revokeCount, onPassage, advanceNum and directReturnNum. It then builds a DeliveryOrder from these using names like stockCode, entrustType, entrustDirection, OEM_source, dealBalance and cancelCount. Finally it wraps the list in a PageModel and calls attachQueryModel. Those constructor parameters and that method belong to an older shape of the classes. The neighbouring position handlers are being moved to symbol/symbolName and Result.success(data = ...) in the same pass, so this receiver has to follow.

DeliveryOrder now models a settlement row: symbol, symbolName, actionName, tradePrice, tradeNum, tradeAmount and contractNum, plus trade dates, times, fees, occur figures, stockHolder, liquidation and balance fields. I map the columns that really correspond. Code and name become symbol and symbolName, and transactionType becomes actionName. The deal price, amount and money become tradePrice, tradeNum and tradeAmount, and contractNo becomes contractNum. For every other bean field I use MarginOEMConstant.DEFAULT_VALUE, which this receiver already uses as its fallback for missing cells, so blank rows look the same as blank cells.

Another choice would be to squeeze the leftover columns into loosely related fields, for example entrustTime into tradeTime or contractDate into tradeDate. I avoid that. An entrust time is not a trade time, and a wrong value in the delivery-order page is worse than the default. The columns with no matching field are marketType, contractDate, contractType, source, status, entrustPrice, entrustAmount, cancelEntrustCount, entrustCode, entrustNo, entrustTime, revokeCount, onPassage, advanceNum and directReturnNum. I list them in the comment so the loss is on record. I keep reading them into locals for now, so the column parsing stays as it is; a later cleanup could drop those reads.

For the query model, PageModel now exposes it as an assignable queryModel property, so I set it directly before resuming the continuation. The page probably reads its rows from that query model, as the RPC callback does, so leaving it unset would break paging.

A test should feed a small reply table with known code, name, transaction type, contract number, deal price, amount and money. It should assert that those values land in symbol, symbolName, actionName, contractNum, tradePrice, tradeNum and tradeAmount. Every other DeliveryOrder field should equal DEFAULT_VALUE. A missing column should yield DEFAULT_VALUE in the mapped field, and the resulting PageModel should carry the same queryModel instance that was passed in.